The IM job tests don't cover the mass-mailing assistant. The path to check is this: a user has one friend, turns multi-select off, and taps that friend in the assistant's list. The mailing screen that opens should be addressed to that friend and show their name. Without a test, a change to the list adapter or to how the intent is handed off could break this flow silently.

ImJobsTest already uses helpers such as befriend, user, click, clickRow and Screens.waitFor to drive IM screens under Robolectric. None of its tests reach MassAssistantActivity or MassMailingActivity. I want one end-to-end test of the single-recipient path. It seeds one friend ("Zoe") and builds the assistant. It then waits until the adapter on R.id.mRecyclerView holds exactly one row, because the friend list probably loads asynchronously. Next it taps R.id.tv_title_right. I am reading that as the toggle that turns multi-select off, so a row tap mails that friend directly. That reading still needs checking against the activity's code.

After clickRow on row 0, I take the next started intent from the assistant's shadow and use it to build MassMailingActivity. I do this rather than stubbing an intent by hand, so the test covers the extras the assistant really sends. The assertion is that R.id.tv_user_name reads "Zoe". That proves the right friend reached the mailing screen. Asserting only that some activity started would not catch a wrong-row or empty-extras bug. If the toggle's default state differs from what I assume, the tap might select the row instead of launching anything, and getNextStartedActivity would then return null. This file only needs the two activity imports.